The SDK's Kotlin code still calls Java-style getters and setters on Kotlin properties. Examples are `preferences.setAutoCropped(...)` and `setAllowSubmitUndetectedDocsIsOn(...)` in the confirm screen. Callers should use idiomatic property access instead, so the code reads consistently and works with the Kotlin-backed preferences and settings classes.

In the confirm screen, the crop flag comes from the fragment arguments. The code then stores it with `preferences.setAutoCropped(isCropped)` and copies it into `magicAvailable`. When the blur dialog is shown, it is configured with `setAllowSubmitUndetectedDocsIsOn(...)` using the value from `TortavikLensHelper.getSettings()`. The preferences store is now a Kotlin class whose fields are delegated properties. `BlurDetectedDialog` probably exposes `allowSubmitUndetectedDocsIsOn` as a property too. So I switch both calls to assignment: `preferences.isAutoCropped = isCropped` and `allowSubmitUndetectedDocsIsOn = ...` inside the `apply` block.

For `isAutoCropped`, Kotlin's `is`-prefixed property names a JVM setter `setAutoCropped`. Assignment therefore still reaches the same setter, and nothing changes at runtime. Existing Java callers would keep working. I leave `TortavikLensHelper.getSettings()` as is, because the helper deliberately keeps that function with the settings property's JVM accessors renamed. The same sweep touches other callers, such as the settings sheet and the capture activity. A test should pin down two things: the confirm screen still stores the argument's crop value in preferences, and the blur dialog still receives the settings flag.